The code writes java.util types with their full package names inline, for example java.util.List in EvidenceListHeader's empty-list check. That clutters the lines and does not match the rest of the codebase. Use plain imports and short type names instead, with no change in behaviour.

In EvidenceListHeader.invoke, the check for whether the "我的投稿" items list is empty spells out java.util.List twice, in the instanceof test and in the cast. Other files that change with this one have the same habit: java.util.ArrayList, Date, Locale, Collections and Map.Entry all appear fully qualified. The fix is a readability cleanup. I add an import of java.util.List at the top of this file and use List in the condition. I import only the single type and not java.util.*, so that nothing clashes with the many other types in the unnamed package.

Behaviour must stay exactly the same. The header text still renders, and the two empty-state lines "还没有已发布钓点" and "审核通过的钓点会显示在这里。" still appear only when the value of itemsState is a List that is empty. It is a compile-only change, so a build plus the existing rendering check for the empty and non-empty cases is enough. No new test logic is needed.